The stock form's category dropdown is tied to the concrete Category2 class. Other parts of the stock form already work with a shared category model. I want the freshly added category to show up in the dropdown through that common type, so the category-handling code agrees on one model and stays consistent.

When a category is added, this observer appends it to activity.categories. It then builds a fresh ArrayAdapter over the whole list, sets it on edCategory, resets the dropdown icon, and sets the helper text to "new category!". The adapter is typed as ArrayAdapter<Category2>. Category2 is being rebased from AutoCompleteItem onto the app.model Category, and the stock category observer is moving its import from app.entity.Category to app.model.Category. The adapter type should follow that shared base.

I import app.model.Category and make the adapter ArrayAdapter<Category>. For this to compile, activity.categories probably has to become a list of Category in StockFormActivity. That field needs a look, along with anything else that reads it as Category2. Since Category2 now extends Category, appending a Category2 should still fit. I keep the rest as it is: the adapter is still rebuilt over the full list, and the helper text and icon reset stay. A test should check that after an add, the dropdown adapter holds the new item at the end and the helper text reads "new category!".